The coroutine classes declare their locals with unclear type names, wb.k_2 for the unit value and bc.a_2 for the suspension marker. A reader can't tell what those values are. Every such class should declare these locals with the standard Kotlin types, and behaviour must not change.

In WorkoutRecordSaver, h casts its arguments through create and passes unit to invokeSuspend. It then returns that same unit whatever the body produced. invokeSuspend stores COROUTINE_SUSPENDED in a local that is never read and calls ua_2.D0 on the result. It then hands a MultiActionRunnable to owner.database.o and returns unit. Both locals are typed with unclear names, so the reader has to trace them to learn they are Unit and CoroutineSingletons.

I'll retype the unit locals as kotlin.Unit but keep wb.k_2.a as the value. This holds only if wb.k_2.a really is assignable to kotlin.Unit, which I still need to confirm. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified so I don't touch imports. I could drop the unused local entirely, but I'm keeping the edit to types only. SystemBarsEffect, SaveSuccessCoroutine, ClearCacheCoroutine and the other coroutine classes follow the same pattern, so they get the same treatment. A compile check covers most of this. A test should also confirm that h still returns unit and that database.o receives exactly one runnable.